Anyone observing the plans of the purchase screen today gets every plan state: idle, loading, error and loaded. They have to sort out for themselves which ones carry a loaded plan. `plans` should only deliver the user's plan each time one has actually loaded. Separately, there is no channel for telling the user something about their purchase, and one is needed.

Right now `plans` in PurchaseManager is just another alias of `state`, the same way `planState` is. So it is a MutableFlow that starts with IdleState and passes on every state change. Any collector treating it as "the plans" would react to idle or in-between states too. I want `plans` to emit only the successful loads. I'll add a small Kotlin helper, `successStates`, which narrows a flow of plan states with `filterIsInstance` to SuccessState. Then I'll derive `plans` from `state` through it. That keeps `state` the single source of truth rather than feeding a second flow by hand. It also turns `plans` into a read-only Flow, so nobody can push values into it. That is a type change, so every user of `plans` probably needs a look: anything writing to it or reading a current value off it will break. Because filtering happens downstream, a new collector gets nothing until a SuccessState is current or later arrives.

I'm also adding `messageFlow` next to `errors`, starting as null, to carry user-facing purchase messages. The code that will post to it still has to be wired up. A test should check that `plans` skips IdleState and error states and emits each SuccessState that `state` takes on.